Some local variable names in the Android billing code mislead the reader. In GetProducts, the list of SKUs built from the products map is called "skusWithConsumablesFirst", but nothing orders it that way. The consume path also has a vaguely named params object. The names should describe what the values actually hold, so that readers of the billing flow are not misled. Behaviour must not change.

In GetProducts I copy productsInfo.keySet() into an ArrayList, pass it to SkuDetailsParams with the INAPP type and query asynchronously. The name skusWithConsumablesFirst says the consumables come first, but no code sorts the list, and a key set copied as-is has no particular order. A reader could therefore think the SKU query depends on some ordering that does not exist. I could make the name true by sorting consumables first using the Boolean values in the map. That would be a behaviour change with no stated need, though, so I only rename it to skuList. In the consume path, builderParams is really a ConsumeParams object, so consumeParams reads better.

These are purely local renames with no effect on the API or on control flow. The renames to listeners in Billing and to newPlayerId and gdprConsentStatus in Vungle follow the same clean-up. No new test is needed. Compiling the project and running the existing billing tests, if there are any, should confirm that nothing else referenced the old names.